The game screen's fragment code calls the fragment framework through short, opaque names: one-letter methods for the context, resources, view and activity, and cryptic lifecycle overrides such as N, R, U, c0, h0 and i0. The end-game, new-game and statistics dialogs use equally opaque base classes and calls. Nobody can tell which lifecycle step or framework call a line makes, so this code is hard to review or change safely. It should read as ordinary AndroidX Fragment and DialogFragment code. Players should see no change in how the game, dialogs, timer, sounds, menu or saving behave.

Right now the fragment reaches everything through short names whose meaning is unclear. l() yields a Context, u() yields Resources, O is the root view, i() is the activity and z(...) looks up strings. Lifecycle work sits in overrides named N, R, U, c0, h0, I, Q, e0, i0 and l0. Dialogs are built with a type q as the manager and a_2 as the transaction, and with calls H, o, c, C0, x0 and J0. Several overrides never call up the chain; they only assign M = true. Each use can be matched to a standard Fragment member by what it does: N inflates nothing and reads state, R inflates fragment_game, c0 saves the game, h0 restarts the timer and loads sounds, and a0 handles menu item ids.

The need is readability and safer maintenance, not a bug fix. So I map every opaque name to its AndroidX name and keep the surrounding logic as it is. Most call sites are direct substitutions. getContext() replaces l(), getResources() replaces u(), getView() replaces O, getActivity() and getSupportFragmentManager() replace i().l(), and beginTransaction(), findFragmentByTag, remove, addToBackStack, setTargetFragment, setArguments and show replace the transaction calls. The statistics branch uses getFragmentManager(), and startActivity and requireActivity replace D0 and r0. The dialog classes (EndGameDialogFragment, NewGameDialog and StatisticsDialog) have to extend DialogFragment in the same pass. Otherwise show(ft, tag) and setTargetFragment would not line up with what GameFragment calls.

A mechanical rename could leave the overrides without their super calls, because they only assign M = true. I would rather call super.onDestroyView(), super.onPause() and super.onResume(). The framework does its own bookkeeping there, so assigning the field by hand no longer fits. In onPause I keep stopTimer() and the SaveGameRunnable first, so the elapsed time is stored before saving, and call super last. In onResume super goes first. The menu enabling in onCreate becomes a mHasMenu check that invalidates the host menu when the fragment is added and not hidden. The timer's guard becomes isAdded() && !isDetached(), so the clock text is only built while attached. I need to confirm these match what B != null && t && !H and !G() && !I meant. onSaveInstanceState still writes only numclicks and flagcount without calling super, as before.

There are edge cases to watch. getActivity() can be null in showNewGameDialog and endGame, and this code dereferences it straight away. The store dialog sets mDismissed and mShownByMe directly, adds with container 0 and tag "store", then commits. The preferences branch calls mHost.onStartActivityFromFragment with request code 742. I still need to check that mHasMenu, mHost, mDismissed and mShownByMe are reachable from these classes. Some helpers stay opaque on purpose because they are outside this fragment's API: j.a for preferences, b_2 for the how-to dialog, l for the share builder, and activity.p().x(toolbar).

Other code has to follow. The dialogs' own overrides become onCreate, onCreateView and onCreateDialog, and their arguments and strings are read through getArguments(), getResources() and getString. Any other class that still calls the old names on these fragments probably needs the same treatment.

Tests should pin down the unchanged behaviour. Ending a game shows a "dialog" with target request code 232 and the isVictory, time_ms and _3bv arguments. The new-game dialog uses code 233 and passes board_w and board_h. Statistics open under "dialogstats" without displacing the game dialog. A result for 742 reloads preferences. Pause then resume keeps the clock continuing from the stored "t0". A rotation restores numclicks and flagcount.